WebView console messages are gated and tagged by a different formatter object from the one the SDK's init configures. Init builds its formatter from the merchant's logging switch and stores it on the logger, but the console client reads a separate formatter with its own on/off flag and tag format. As a result, turning logging on or off at init may not govern web console output, and console lines may be tagged differently from the rest of the SDK's logs. Console output should follow the same switch and carry the same tag suffix as every other SDK log line.

Today the console client handles the DEBUG, ERROR, LOG, TIP and WARNING levels the same way. Each branch fetches Logger2.tagFormatter, checks its enabled flag, and, if set, writes the ConsoleFormatter text to logcat under formatTag("WV_CONSOLE"). DEBUG goes to Log.d, ERROR to Log.e, LOG and TIP to Log.i, and WARNING to Log.w. Every branch returns false, so default handling still runs.

The problem is where that formatter comes from. Init now assigns Logger2.logger = PpeKeyFormatter(enableLogging). Logger2's own logging path reads that field, checks it, and then builds the tag with withPpeSuffix. The console client reads tagFormatter instead, which is a second holder that init never sets. So the merchant's enableLogging choice probably does not reach web console output, and the tags come from a different formatting rule. The fix is to read Logger2.logger in every branch, gate on its flag (named isPPE, the same flag Logger2 now checks), and build the tag with withPpeSuffix("WV_CONSOLE"). Then one formatter decides both whether to log and how to tag.

The code suggests another route: send console messages through Logger2's helpers and skip calling Log directly. I am not doing that. Logger2's comment says only info-level logging ever reaches Logcat, so routing through it would probably flatten or drop the debug, error and warning levels that console messages carry now. Calling Log.d/e/i/w directly keeps each console level mapped to its own logcat priority and only swaps out the gate and the tag builder.

Several things must not move. The return value stays false in every branch, so the message is never marked handled. TIP stays at info, as its comment says. The message body is still ConsoleFormatter.format(message, lineNumber, sourceId), which renders "message (source:line)". When the flag is off, nothing is written at all. One open question is whether Logger2.logger can be read before init runs. If it has no default, an early console message could hit a null formatter. I need to check how Logger2 initializes that field. The TagFormatter import goes, and I should search for any other readers of Logger2.tagFormatter or TagFormatter. If none remain, the old holder can probably be dropped so a second switch cannot come back.

A test should set Logger2.logger to a formatter with logging enabled, feed a ConsoleMessage at each level, and check three things. The logcat priority should match the level, with TIP and LOG at info. The tag should equal withPpeSuffix("WV_CONSOLE"). The text should be the formatted "message (source:line)". With logging disabled, nothing should be logged. In both cases onConsoleMessage should return false. A test that runs init with enableLogging true and false and then observes console output would pin down the actual complaint: that the init switch governs web console logging.